Compose screens reach theme colors through Java-style getter calls such as ThemeColors.getIconTintColor() and ThemeColors.getSurfaceColor(). This is clumsy and inconsistent with idiomatic Kotlin. Kotlin callers, including the update-check dialog, should read these colors as plain properties. Java callers must keep working unchanged, and the colors must still follow the current dark/light mode every time they are read.

Today the update-check dialog pulls its colors from ThemeColors through getter calls. It uses the icon tint color for both the sheet and the lower button surface, and the surface color for the two thin dividers. The theme object is becoming a Kotlin object whose colors are properties with custom getters. It keeps @JvmStatic and @get:JvmName so Java still sees static getIconTintColor() and getSurfaceColor(). From Kotlin, though, the natural access is ThemeColors.iconTintColor and ThemeColors.surfaceColor. So this dialog switches to property access. A Kotlin-side helper function that wraps the old names would only keep the awkward call style alive.

Behaviour should not change. Each getter still checks ReadingPreferences.isDarkMode() on every read and caches nothing, so the dialog picks up a mode switch the next time it reads a color. Light-mode icon tint still resolves to Color.White. Other Compose files, such as the reading settings and day summary cards, need the same rename, and the remaining callers probably need a look too. A test should check that in both modes each property equals the value its Java-named getter returns.